The wizard and preferences code no longer compiles against the current SWT: list and combo widgets take their items as a variable argument list, and our calls hand them a whole array. The tenant, cloud, application and version pickers need to build again and fill exactly as before.

In the runtime composite, the tenant job's success callback fills `tenantList` with `setItems(tenants.toArray)` and enables it when tenants come back. An empty result still clears the list and leaves it disabled. With a varargs `setItems`, Scala will not pass an `Array[String]` in place of the repeated parameter, so I expand it with `: _*`. The same applies to the combos in `GeneralProjectPrefsPanel`. There the single stored alias and version alias can simply be passed as one argument instead of wrapping them in `Array(...)`, which also reads better. `select(0)` keeps working because each combo still holds exactly one item.

`isValid` builds `requiredFields` with a bare `List(...)`. In this file the name probably resolves to SWT's `List` widget, the type of `tenantList`, rather than Scala's collection. I qualify it as `scala.List` and avoid renaming imports. I still need to check the other panels for `setItems` or `List` uses that hit the same problem. A useful test fills a combo and the tenant list and checks the item count and order. It should also check that an empty tenant result leaves the list empty and disabled.